Contact search in the VoIP dial panel is broken. Its text watcher sits in the `com.zalronor.app.ui` package, but the panel it drives is `com.zalronor.app.call.MaxVoipDialPanel`. The watcher also uses panel members under names the panel does not use. Typing in the search box should filter the friend list, and clearing it should bring the normal contacts view back. Both behaviours are needed.

`SearchTextWatcher` is package-private, and so is its constructor. It refers to `MaxVoipDialPanel` as if the panel were in the same package, but the panel is in `com.zalronor.app.call`. The panel cannot construct the watcher, and the watcher cannot see the panel without an import. On non-empty input it builds a `FriendSearchAdapter` from `panel.friendList` and filters with the typed text. On empty input it calls `setVisibility` on `panel.contactList`, hides `searchList`, and drops the adapter. The panel now keeps the contact data in `contactList` and the layout in `contactsListLayout`. So the adapter should be built over `contactList`, and the restore step should show `contactsListLayout`. The other helpers that drive this panel, such as `VoipDialPanelHandler` and `DialListScrollListener`, have already had the same treatment. I am making the class and its constructor public and pointing it at the panel's current names. That is better than moving the watcher into the panel's package, because its siblings already live in `com.zalronor.app.ui`.

The panel members the watcher touches must be reachable from another package: `context`, `handler`, `searchAdapter`, `searchList`, `contactList` and `contactsListLayout`. Some of these are already public, and the rest still need a check. A test should pin down two things. Typing text hides the contacts view, shows the search list and applies the filter. Clearing the text makes `contactsListLayout` visible, hides `searchList`, and nulls the adapter so it is rebuilt on the next input.